Our server-result and model classes extend the validation library's base class under several different names: ValidatableModel in some places, ValidatableData in others, and in a few files an unclear one-letter name. The credit card list result and its nested account and transaction types are one example. All of these models should extend one common validation base from the library. That way the codebase reads consistently, and the required-field checks behave the same for every model.

Right now CreditCardsListResult extends BaseAbnServerResult. Its nested types each extend ValidatableModel, imported from com.eldevex.icelibs.validation.data: CreditCardAccountList, CreditCardAccountEntry, CreditCardAccountInfo, CreditCardTransactionEntry, CreditCardTransactionInfo and BillingAmountInfo. They carry @NotNull and @NotEmpty annotations from util.bak.annotations, which the validation base is expected to enforce. Other models in the same package and elsewhere use ValidatableData or the unclear name `a` for what is probably the same role. So one concept goes by three spellings.

I'm moving every nested type here onto ValidatedObjectKt and swapping the import to match. The related files get the same treatment. I could instead add another alias or leave each file on whatever name it has. That would keep the inconsistency, so the next reader would still have to work out which name is current. A single base name is simpler. The field annotations, the outer class and its BaseAbnServerResult parent stay as they are, so only the superclass of each nested type changes.

The risk is behavioural. I need to confirm that ValidatedObjectKt validates nested fields the same way ValidatableModel did. That covers recursing into creditCardAccountList and down into the account and transaction entries, and honouring @NotEmpty on the account list. CreditCardTransactionEntry.creditCardTransaction is unannotated and must stay optional. Whether BaseAbnServerResult itself relies on one of the old names still needs a look.

A test should parse a credit card list response and check three things. A missing contractNumber or currencyCode fails validation. An empty account list fails. Accounts without transactions still pass.